The launcher test for a logged-in user stops short of the student home. It checks that the launcher routes to the home activity and that the window's decor view is shown, and nothing more. Its own comment says the home is not really exercised because its PAG animation views need a native library. We want the test to bring the home fully up and check what a user sees on a first start. The resumed home should show its main controls and its looping, stretched background, with the privacy agreement on top and the background held still.

Right now the test resolves the intent the launcher sends and checks that the manifest maps it to StudentClawMainPageActivity. It then builds that activity with setup() and asserts only that the decor view is shown. That proves the window exists and says nothing about the home's content. The class comment explains why the test stops there: the layouts hold PAG views, and PAG's player needs its native library.

The config already lists ShadowPAGLibrary among the shadows, written fully qualified. It also instruments org.libpag.PAGLayer, PAGComposition and PAGFile. So the PAG file loader can run with its native loading shadowed, and a PAG file loads as nothing. The PAGView the layouts inflate is the plain PAGView on the test classpath, which probably records calls such as setRepeatCount and setScaleMode and reports them back. That makes it possible to inflate and resume the home and then inspect it, rather than accepting a shown decor view. I will rewrite the comment to describe this setup. I will also import ShadowPAGLibrary, PAGView and PAGScaleMode by name, and the fully qualified shadow reference becomes a plain one.

I want the test to pin the lifecycle first. After setup() I also deliver windowFocusChanged(true), because some home behaviour likely keys off gaining focus. Then I assert that the lifecycle is RESUMED. A crash or early finish in onCreate or onResume would fail here clearly rather than later on a view lookup.

Next come the visible pieces: ivInputView, pagAvatar, ll_top_left, ll_bottom_right and svTts. I check isShown() on each in one loop. I use the resource entry name as the assertion message, so a failure names the missing view. I need R from com.elbevio.meta for these ids; that is probably where the merged resources live, and it is worth confirming.

The background, pagBg, gets closer checks. It must be shown, it must loop forever, which PAG expresses as a repeat count of 0, and it must use PAGScaleMode.Stretch. If someone changes the home's background setup, these fail rather than passing silently.

The subtle case is the first start. With fresh shared data, the home puts ClawPrivacyAgreementFragment into fl_popup. While that popup is up, the background should not be playing. So I assert that the fragment in fl_popup is that class, and that the background reports isPlaying() false. This ties the popup to the paused animation, which is the behaviour a user notices. I need to confirm that the existing @Before resets shared data so the agreement counts as not yet accepted. If it does not, the fragment check will be flaky across test order. I also need to check that the test's PAGView tracks play and stop so that isPlaying reflects what the activity asked for. The new imports are assertFalse, Lifecycle, R and ClawPrivacyAgreementFragment, plus the libpag ones. No production code needs to change for this.